Every screen that looks up child views through the shared `findView` helper has to cast the result by hand, for example `(ViewGroup) findView(rootView, R.id.title_left_group)` or `(TextView) findView(view, R.id.user_menu_title)`. These casts clutter the settings screen, the title-bar setup repeated across activities, and the user fragment. They add nothing the assignment target doesn't already say. The lookup helper should return the type the caller expects, so call sites read cleanly with no casts, and the runtime behaviour stays exactly the same.

Right now `findView` hands back a plain `View`, so each caller in `SeetingsActivity` casts. `setMenuItem` casts to `TextView`, `initTitleBar` casts to `ViewGroup` and `TextView`, and `initMenuItems` casts each of `haopingItem`, `feedbackItem`, `cacheItem` and `aboutItem` to `ViewGroup`. The same pattern repeats in `QAActivity`, `RegisterActivity`, `OrderDetailActivity` and `UserFragment`. The cause is the helper's signature, not the callers. So I plan to make the shared `findView` in the base activity and base fragment generic, bounded by `View`, so the target type is inferred from the assignment. Keeping the casts or writing one typed helper per widget class would leave the noise in place or multiply methods. A single generic helper fixes every caller at once.

Behaviour should not change. The unchecked cast now happens inside the helper, so a wrong ID or type mismatch still fails with a `ClassCastException` at runtime, just as the explicit cast did. Call sites that use the result directly and never assign it probably still compile, because the type then resolves to `View`. One example is `OrderDetailActivity` calling `setOnClickListener` on the result. Those sites need a check. The `@SuppressWarnings("deprecation")` on `setMenuItem` covers `getColor` and stays as it is.

Every caller that casts has to be updated across activities and fragments, including the files I haven't touched yet. The helper declarations themselves still need a look to confirm both base classes share the same generic signature. For testing, the key point is that the project compiles with the casts gone. The settings, register, QA, order-detail and user screens should still inflate and find their title bars and menu items, with the same text and click handling as before.